The driving route overlay keeps a colourful-line flag that never affects drawing. The route carries no traffic data, so every segment is drawn in the single "unknown traffic" colour. The flag should stop pretending to do something, and callers of setIsColorfulline must keep compiling.

DrivingRouteOverlay keeps a field, isColorfulline, that defaults to true and is set by setIsColorfulline. The existing comment says the path has no traffic-condition data, so lines are drawn as "unknown traffic", which means one colour. The flag therefore has nothing to switch between. It is state that suggests a feature the overlay cannot deliver. I still need to check whether any drawing code in this class reads the field before I drop it. If something does, that branch has to go too.

I remove the field but keep setIsColorfulline with an empty body. Callers elsewhere in the project probably invoke it, and deleting the method would break them for no gain. I move the explanation onto the method so anyone calling it sees that the switch has no effect. A test should confirm that calling setIsColorfulline with true or false leaves the drawn polylines unchanged.